The MoveItems request still takes the old move-items data type. Meanwhile the command that builds it and the response that parses it each use a different move-items type of their own. All three should use the consolidated move-item list model, so the MoveItems path compiles and works end to end.

Today MoveItemsRequest imports MoveItemsData from the protocol.model.move package and takes it in its constructor. It passes the object straight to the WbxmlRequest superclass and then calls buildUri. MoveItemsCommand hands over a MoveItemsData from eas.moveitems, and MoveItemsResponse parses into MoveItems from protocol.model.moveitems. The three types differ, and the request probably does not compile against the command. The fix is to change the import and the constructor parameter type to MoveItemList. The parameter name moveItemsData and the class Javadoc can stay as they are. A conversion or adapter between the two types would keep two models alive for no gain.

WbxmlRequest probably accepts any encodable body, so nothing else in the class should care about the type. Still, I should check that MoveItemList encodes to the same WBXML the old type did. I should also look for remaining references to the old type elsewhere. A test should build a MoveItemsRequest from a MoveItemList, and pin down both the encoded body and the URI that buildUri produces.